Shared view helpers are split between places. The rastar module keeps its own copy of the click-action helper, and the common module's view extensions live in a singular-named extension package. The adapters should import both helpers from one consolidated common extensions package so there is one implementation.

Right now QualityPostListAdapter takes inflate from com.galrovio.common.extension and setOnClickAction from com.galrovio.rastar.extensions, while setFormattedText also comes from the rastar extensions. MailListAdapter and QualityPlayerAdapter follow the same pattern. The plan is to make com.galrovio.common.extensions the single home for general view helpers like inflate and setOnClickAction. I'm leaving setFormattedText in rastar's extensions, since it is probably more specific to this module, and I'm not moving everything out of rastar. I could leave the rastar setOnClickAction in place as a forwarder, but that keeps the duplication alive.

Once the package is renamed and the helper is moved, every file that imports the old paths has to be updated. That goes beyond these three adapters, so I still need to search the project for com.galrovio.common.extension and for the old rastar setOnClickAction. The behaviour should not change. A build that compiles, plus a quick tap test on the list items, should confirm that navigation through Router still fires.